ReadingAndAssessmentData still builds its response fields with cryptically named ResponseField factories and returns a local ReadingReportInfo type for the reading report. Other GraphQL operations in the app now use the descriptive Apollo factory names. This data class should follow that convention and return the reading report type the homepage query already defines, so both share one model.

Right now the FIELDS array in ReadingAndAssessmentData declares readingReport and assessmentReport with ResponseField.g. That name says nothing about the field kind. The surrounding operations are moving to the readable factories: FetchClassScheduleQuery and SetAsCurrentClassScheduleMutation switch g to forObject, h to forString and d to forFragment, and DalteNixHomepageQuery takes on named Apollo types. Both fields here are object selections, so forObject is the right replacement. The arguments stay the same: the childId variable map on readingReport only, null on assessmentReport, nullable, and no conditions. The accessor getReadingReport returns ReadingReportInfo, which duplicates the homepage query's nested ReadingReport2. I'll import ReadingReport2 and AssessmentReport from DalteNixHomepageQuery and use those instead of keeping a parallel type.

The getter still returns null, and I'm leaving that alone. I still need to check callers of getReadingReport that expect ReadingReportInfo, and whether the assessment accessor should move to AssessmentReport too. A test should pin down that FIELDS has two object fields, named readingReport and assessmentReport in that order, with the childId variable argument only on the first.